In MGMiniDetailActivity, the app-detail fetch stores its result in a local named detialdaBeanAll. The name is misspelled and hard to read or search for. It should get a clear name that says it holds the detail response. This belongs to a wider cleanup of garbled local names, and how the screen behaves must not change.

The method builds a RecomRequestBean, calls client.getAppDetialData, and keeps the ResultMainBean<List<DetailResultBean>> in detialdaBeanAll. It then checks for a non-null result with a non-zero flag. If that holds, it takes the first DetailResultBean and passes it to updateUI. If the list is empty, it calls showLodingFailed. The else branch checks the same condition again, but both of its arms call showLodingFailed. The name detialdaBeanAll tells a reader nothing, and it joins a typo to the word "All" even though only the first element is ever used. I'm renaming it detailResponse, which matches the comment saying that a non-zero flag means success.

This is only a local rename, so I'm keeping it to this variable. getAppDetialData, showLodingFailed and the redundant else condition stay as they are, because renaming those would reach past this block or change the structure. The other places being cleaned up in the same pass follow the same idea. Every use is inside this block, so the compiler will catch any I miss. No test is needed beyond a build and a quick run of the detail screen to confirm it still loads or shows the failure state.